The permission result handling in PermissionsActivity is hard to read. Its parameters and loop variables have opaque names like paramArrayOfint, i and j, and it compares results against a bare -1. A reader has to know the Android constant to follow the logic. Please make this code self-explanatory, without changing how grants and denials are decided, including treating an empty result as denied.

Right now onRequestPermissionsResult takes its result array as paramArrayOfint and passes it to allGranted. allGranted names it paramArrayOfInt, keeps the length in i and walks it with j. It returns false as soon as an entry equals -1. When the loop ends it returns i > 0, so an empty array counts as denied. The doc comment explains that -1 means PERMISSION_DENIED, but the code itself never says so. The reason for the change is readability, not a bug.

I'll rename the array to grantResults in both methods, which matches the platform's name for this callback. The loop variables become count and index. The -1 becomes PackageManager.PERMISSION_DENIED, which needs an import of android.content.pm.PackageManager. I'll keep the while(true) structure and the count > 0 return rather than rewriting the loop, so behaviour stays exactly the same. Any non-denied value still counts as granted, and an empty array still fails. A test should cover all-granted, one-denied and empty arrays. Callers using positional arguments are unaffected by the renames.